PurchasedEpisodeListViewModel, like the other ViewModels in the app, cannot be obtained through Hilt's ViewModel factory. Its module binds it only as a bare ViewModel under an unclear parameter type. Screens that request it need it resolvable by class through Hilt, the same way other ViewModels are.

Today EpisodeViewModelModule has a single @Binds method that takes a parameter of an unclearly named type, t, and returns ViewModel. That gives the graph one unqualified ViewModel binding and nothing else. HiltViewModelFactory looks ViewModels up in a map keyed by class, so it never sees this binding. Several modules exposing the same plain ViewModel type would also probably clash. The fix is to make the method a map contribution: @IntoMap, keyed with @LazyClassKey on PurchasedEpisodeListViewModel, and qualified with @HiltViewModelMap so it lands in the map Hilt's factory reads. The parameter becomes PurchasedEpisodeListViewModel itself. I use LazyClassKey rather than a plain ClassKey because the other modules follow the same pattern, and the key then does not force the class to load early.

The same change applies to the other ViewModel modules, such as volume, title list, share, notification and purchase coin. A few new modules are needed for ViewModels that have none yet. A test should confirm that the Hilt factory returns a PurchasedEpisodeListViewModel for that class and that the graph still compiles with every module installed.